The Blaze button and slide helpers still depend on types and utilities with unclear names: an odd slide-row class, an odd drawable loader, an odd parameter check, and odd content and ad classes. The story, moments and analytics code now uses one shared content model and ad type. Because of that, these helpers no longer take the same content value the rest of the player passes around. I want the helpers to take and check against the shared content and ad types, and to use readable, standard utilities. The button-theme rule stays as it is: hidden for ad content unless the theme allows it. Callers can then theme story buttons without converting anything.

Today `toSlideModel` builds a `vp.a_2` from an instruction's header, description and index. `applyImageStates` loads both button images through `p3.b_2.b(context, path)`. `bindButtonTheme` and `applyButtonTheme` take their content type as `ht.a_2`, check `disappearanceMode` with `e0.k_2.v`, and treat content as needing verification when it is an `ho.a_2` and the theme is not visible for ads. The rest of the player has moved to the shared `blaze.type` content and ad classes. So `ContentModel` values from view holders, and from the new button extension helpers that forward to `applyButtonTheme`, no longer match these signatures.

I'll keep the public shape of every helper and change only the types and calls they rely on. The slide function returns the shared `items.SlideModel`. The content parameters become `blaze.type.ContentModel`, and the ad test becomes `is blaze.type.AdContent`. The `theme.isVisibleForAds` condition and the early return on a null theme stay exactly as they are. Drawable loading goes through `androidx.core.content.ContextCompat.getDrawable`. That is probably what the old loader did, but its argument type still needs a check against `imageUnselectedPath`. The parameter check becomes `ObjectHelpers.checkParameterNotNull`, which the Ktor helper now uses the same way for `level`. The old idea of adding overloads or keeping the odd types as aliases would just keep two content hierarchies alive, so I'm not taking it.

Two things need a look. First, `SlideModel`'s third field is documented as a drawable icon resource, but this helper passes `index` into it. I need to check what callers expect before relying on that value as an icon. Second, the comment above `requiresVerification` still names the old class and should be reworded. A test should pin three cases: ad content with `isVisibleForAds` false hides the button whatever `isVerified` is, non-ad content follows `isVerified`, and a null theme leaves the view untouched.